Image fade-in animations across the app's list, grid and pager adapters are timed by the network request timeout setting. As a result, changing the request timeout also changes how long thumbnails take to fade in. Fade-in duration should be configured on its own, independent of network timeouts.

Every adapter that builds a DisplayImageOptions for Universal Image Loader passes AppConfig.requestTimeoutMillis into FadeInBitmapDisplayer. That value is meant for network requests, so the fade animation is coupled to it. Raising the timeout for slow connections would also stretch every thumbnail fade by the same amount. In this VideoListAdapter the options are built once in the constructor, so every row uses that duration.

I want a dedicated AppConfig.imageFadeInMillis and to point every FadeInBitmapDisplayer at it. That includes VideoListAdapter, VideoListAdapter2, BannerPagerAdapter, the audio, PDF, wallpaper and panel adapters, and the others. A per-adapter literal would scatter the value, so I'm not using one. The other builder options stay as they are. The new constant has to be declared in AppConfig. I also need to search the rest of the project for remaining requestTimeoutMillis uses that feed a displayer, and make sure the real network code keeps using the timeout. A test, or at least a check, should confirm that changing requestTimeoutMillis no longer changes the displayer's duration.